The face-setting screen launches the picture selector and matches its result using a bare literal request code, 188, written in two separate places. The same literal is repeated in other activities. The code should use the picture library's own named request code so the pairing is clear and the two places cannot drift apart.

In SettingFaceActivity, the PictureSelector chain (crop enabled, compress enabled, aspect ratio from MainActivity.picWidth and picHeight) ends with forResult(188). onActivityResult then switches on requestCode with case 188. Nothing ties the two values together except that they happen to match. A reader cannot tell the number belongs to the picture library, and changing one place without the other would quietly drop the selected image.

I could define a private constant in this activity. The library already offers PictureConfig.CHOOSE_REQUEST, which is probably 188, so using it keeps the current behaviour and matches what UserInformationActivity and VipSetCoverPageActivity are switching to. It is a compile-time constant, so it is valid as a switch case label. I need to import PictureConfig.

No other logic changes. The RESULT_OK check and the result handling stay as they are. A test only needs to check that picking an image still reaches the CHOOSE_REQUEST branch and is processed.